On the More screen, if a page like FAQ is opened while offline, the menu gets replaced by the no-internet panel. Tapping retry once the connection is back loads the page but leaves the menu hidden and the panel still showing. Any successful answer on retry should bring the menu back and hide the panel. Separately, the app feedback card on the More screen does nothing when tapped, and it should open the feedback screen.

Right now onCmsLoaded only dismisses the progress dialog and then acts on the status if its text is "200". It never touches layout_main_more_items or more_items_no_internet. So after a failed FAQ tap swaps the menu out for the no-internet panel, the retry handler re-requests the "about us" page and opens it, but the menu stays GONE. I'm going to make onCmsLoaded itself show the menu and hide the panel, because getting any answer means the network is back. I'm putting this in the callback rather than in the retry click, so the UI isn't restored before the request actually succeeds. The doc comment and the retry comment get updated to say this.

The test turns the network off, taps lin_faq, waits for the panel to show, and checks that the menu is GONE. It restores the network in a finally block. Then it taps retry and asserts three things: a WebviewActivity is started, the menu is VISIBLE, and the panel is GONE.

I'm also wiring card_view_app_feedback to start AppFeedbackActivity. The feedback test will then reach that screen through this tap instead of building it directly.